When the editor text view does not use a fixed height, its text fitting relies on container width and height fields that are never set and stay at 0. That gives wrong sizing, probably via a divide-by-zero. Both modes need the view's real bounds so fitting works.

Right now `containerWidth` and `containerHeight` are set only inside the fixed-height branch. The width is `getWidth()` minus the `dimension_20` dimen, and the height is `getHeight()`. The existing comment says it outright: in the other mode the fields keep their earlier values, which start at 0. `maxTextContainerHeight` is computed right after the branch from `containerHeight`, so it comes out negative in that mode. The fitting that runs without a fixed height divides by the width, so a zero width breaks it.

The fix is to move the two assignments below the branch so they run in both modes. The auto-size setup and its `fixedFontSize < 0` check stay where they are. I'm not adding a separate width read for the non-fixed path, because one shared read keeps `maxTextContainerHeight` consistent too. If this runs before layout, `getWidth()` may still be 0, so the call timing needs a look. A test should check that, with a fixed height off and a laid-out view, the container width is positive and fitting does not divide by zero.